The helper that builds the list of the last seven calendar days is called `getDate1`, which says nothing about what it returns. It also fills a second list of `Date` objects that is never used. The name should describe the result, the unused work should go, and the behaviour of the recent-files screens should stay the same.

Today `getDate1` walks `i` from the current day of the month down six steps. It sets a lenient `GregorianCalendar` to each day and formats each date as "dd/MM/yyyy" into `dates`, with today first. It also appends each `Date` to `dates1`, but that list is never returned or read, so it is dead work. I am renaming the method to `getLastSevenDays` to match its contract and dropping `dates1`. I am keeping the string return type, because the caller in `listf` compares formatted day strings against each file's modified date. Those string comparisons match by calendar day and ignore time of day. The recent image and video activities call a method by the old name and assign the result to `ArrayList<Date>`. Those are probably their own local versions, and I am renaming them too so every screen uses the same name.

The comment and the `compareAudioDate` call site need updating as well. A test should check four things: the list has seven entries, today comes first, the dates are distinct, and the range crosses a month boundary correctly. For example, on 3 March the `0` and negative days should resolve to the end of February.